Code that walks up from a widget to its container has to cast the result of getParent() to Panel before it can call getWidget or find. The same happens with GameObject parents. These casts are noise and fail only at runtime. Parent lookups should already carry the container type.

In the touch tests, getting from a tree label like "nodeModels" or "nodeSplines" to its expand toggle means calling getParent(), casting the result to Panel, and then calling getWidget(0). Only the cast makes getWidget reachable. The same pattern appears in other tests, and in LevelAsset for a GameObject parent. The root cause is probably that getParent() is declared with a base type even though a parent is always a container. I would rather narrow that return type where it is declared than add a typed helper next to it. A helper would leave the old cast-requiring accessor in place, and callers would keep using it.

Once the declared type carries the container, every call site can drop its cast. After that I need to check whether the Panel import in each file is still used by anything else, and remove it where it is not. Null parents still need handling at each call site, as LevelAsset already does. For testing, the existing tests should still compile and tap the same toggles, so the folder expands and the models, splines and materials are still found.